The heads-up display manager is very hard to read and maintain. Almost every call it makes into its collaborators (the pause button, quick shop, wave info, elapsed-time and goal widgets, the bitmap cache, screen metrics and the game's global flags) goes through one-letter names such as a(), b() or g(). It also keeps two one-letter static aliases that only forward to its own descriptive methods. A reader cannot tell what is disposed, drawn or checked without opening every other class. Each call should say what it does, and the redundant aliases should go, with no change to HUD behaviour.

Right now HUDManager works but reads like a cipher. release() tears down each widget with calls like pauseButton.a(), quickShop.d() and waveInfo.a(). drawHud() draws through overloads of the same letters: pauseButton.b(polyWapper), waveInfo.a(polyWapper). isPauseButtonPressed() hit-tests with pauseButton.b(x, y). So a single letter means dispose, paint or hit-test depending on the argument list. init() lays out the pause button from GameManager.h, GameGDX.K and pauseBitmap.b() and a(), and nothing in those names says which is width, height or the top inset. Why the names are this short is unclear. It doesn't matter, because they hide intent.

The fix is a rename across the collaborating classes, and HUDManager follows it. Disposal becomes dispose() on the pause button and quick shop, and deallocate() on the wave, time and goal widgets. Drawing becomes paint(). The hit-test becomes contains(x, y). waveInfo.g() becomes update() and waveInfo.a(float) becomes setProgress(). timeElapsed.b() becomes isTimeUp(). BitmapCacher.y() becomes loadHudBitmaps(). The layout reads as screenWidth, safeAreaTop, getWidth() and getHeight(), and the button factory becomes createCenteredButton. The quick-shop gate reads GameGDX.quickShopHidden. I'm keeping the two disposal verbs separate because the widget classes themselves split that way. Forcing one name here would mean renaming more than this class needs.

I considered keeping the static aliases f() and a(float) as thin forwarders so callers don't have to move. They add nothing, though. f() only calls updateWaveInfo() and a(float) only calls setWaveProgress(), so they double the API surface and keep the one-letter habit alive. I'm deleting them. Any caller of HUDManager.f() or HUDManager.a(float) elsewhere has to switch to the descriptive method, and I still need to search the project for those call sites.

Behaviour must not move at all, and a few details are easy to disturb. The pause button's Y is derived from the bitmap's width, not its height: 1.5f * getWidth() / 2 plus the safe-area top. Only the size argument uses getHeight(). A careless rename could "fix" that into a layout change, so I'm keeping each accessor exactly where its predecessor was. drawHud() still calls pauseButton.paint() without a null check, and the comment there says drawing expects init to have run. The null guards in release() and the other accessors stay as they are. slots.dispose2() and playerInfo.disposeBitmaps() already have readable names, so I'm leaving them.

This change depends on the same renames landing in the other classes: GUIObject and its button type, the HUD widgets, Bitmap, BitmapCacher, GameManager and GameGDX. Other classes such as the game-over screen and the camera controller are going through the same treatment. Every reference to GameManager.h, GameManager.g or GameGDX.G anywhere has to move together, or the build breaks.

A test should pin down the behaviour so the rename provably changes none of it. For a 64-pixel pause bitmap, the button should be centred at screenWidth − 48 and 48 plus the safe-area top, with a size of 96 by 1.5 times the height. isPauseButtonPressed() should return false when the button is null. isTimeElapsedDone() should be false with no timer. release() should null every widget and be safe to call twice. setWaveProgress() should do nothing when waveInfo is null.